The add-store result observer still refers to the navigation controller through the opaque type f.t.h_2, calls its unclear method n, and uses the j$.util.Optional backport. This makes the add-store-to-store navigation hard to read and maintain. It should use the standard androidx NavController and java.util.Optional names, like the sibling listeners.

AddStoreResultObserver ignores the emitted Optional. It reads the fragment's storeRequest credentials, wraps them in a StoreCredential and builds a NavigateToStoreAction. It puts showWelcomeText as TRUE into the action's arguments, then hands the action to the fragment's navController. The controller is typed as f.t.h_2 and the call is n. The same pattern is being renamed across the listeners: AddStoreNavObserver moves to androidx.navigation.NavController.navigate, the back handlers move to navigateUp, and the j$.util.Optional imports become java.util.Optional. So I follow the same mapping here. I change the Optional import, retype the local as androidx.navigation.NavController, and call navigate with the same action.

Behaviour must not change. The showWelcomeText put still happens before the navigate call, and the Optional cast still happens even though the value is unused. I should probably check that AddStoreFragment.navController is declared with the androidx type and that the observer interface f.q.t still fits. A test should pin down that emitting any value navigates once with the store credential and showWelcomeText true.